Many Robolectric tests grab the app's latest popup window by hand. Each spells out its own wait and lookup, and the wait conditions differ from test to test. Some only check that a popup exists, not that it holds the expected view, which invites flakiness. Tests should wait for the right popup in one consistent, readable way.

Today each test repeats the same pattern. It calls waitFor on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then fetches the popup again to call getContentView(). The conditions drift. MySkinTypeTest waits for tv_exit to appear but never checks that the popup itself is non-null. Several points tests only wait for a non-null popup, so a stale or earlier popup can satisfy the wait before the intended one shows. WeekMonthReportsTest waits on isShowing instead.

I'll put one helper in AppTestSupport, popup(id). It waits until the latest popup's content view contains the given view id and then returns that content view. Tying the wait to a concrete id makes each call site state which popup it expects. In MySkinTypeTest that id is tv_exit, and the test then reads tv_content. Once the call sites move over, the RuntimeEnvironment and shadowOf imports are unused in several tests and should go. MySkinTypeTest still uses shadowOf for idling the main looper, so that one stays.

The existing assertions on popup content are what prove the helper returns the right popup.